The delegate class and the interfaces it implements are hard to read and partly misleading. Parameters are called s, l, bundle2, t and u. A long setter is named putLong2. The layout bounds callbacks are named computeTopMargin, getCurrentOffset and getRemainingBytes, although they return child and parent edges. Renderer and GMS client types and methods carry single-letter names. The failure counter in resendPendingLogs is called totalFiles, although its comment says it counts consecutive failures. Every name should say what the value or method actually is, so the code can be maintained. Behaviour must not change.

The delegate dispatches on kind and wraps several unrelated roles. It builds media metadata bundles and sends messages to a Messenger. It answers layout bounds queries, completes GMS service calls, manages a Flutter renderer listener and re-sends pending log files. Each role works, but the names in each one obscure it. The bounds methods are the worst case. computeTopMargin returns the child's top edge minus its decor inset and top margin, so it returns a start coordinate, not a margin. getRemainingBytes returns the layout height minus the bottom padding, which has nothing to do with bytes. Those names come from the BoundsCallback interface, so renaming only the overrides is not enough.

I'm renaming at the declaration sites and letting the compiler find every use. BoundsCallback becomes getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt, and the overrides follow. On the renderer side, l_2 becomes FlutterRenderer and its a and g become addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. The base client a_2 becomes BaseGmsClient, with q and c becoming getService and createServiceInterface. RenderCallbacks, RenderView, ServiceClient and ResultListener need matching edits. The v_2 call in the metadata constructor becomes ensureClassLoader, because that is what it is for. I could add readable aliases or wrapper methods and keep the old names, but that leaves two vocabularies in the code. A straight rename keeps one clear set of names.

The rest are local names. The putLong2 suffix suggests an overload that I don't see a reason for, so it becomes putLong. Before settling on that, I still need to check that no other putLong signature on the class would make calls ambiguous. The media parameters become mediaId, items, options and notifyOptions. sendMessage takes what and data, matching the Message fields it fills. The accept parameters become client and completion, and the cast result becomes taskCompletion so it doesn't shadow the parameter. In resendPendingLogs, fileList becomes filesDir, because it holds a directory, not a list. totalFiles becomes failedInRow: it is reset to zero after a successful upload and the loop breaks once it reaches 5, which is exactly what the existing comment describes. In uploadGzipPayload, uc and zipos become connection and gzip.

One edge case is that Kotlin allows named arguments. If any caller passes arguments by the old parameter names, the compiler will flag it, so I'll fix those call sites rather than miss them. When an override's parameter names differ from its interface's, Kotlin warns and named calls get confusing. That is another reason to rename the interface parameters too, as with ResultListener.onSuccess. None of the renames touch string keys, message codes, the 200-millisecond hover delay or the limit of 5. The odd empty header names and empty JSON keys in the upload routine stay exactly as they are. Cleaning them up would change behaviour, not naming.

The test file has to follow the renames. putLong2 becomes putLong in the metadata test. The bounds assertion now calls the new accessors. The renderer test builds FlutterRenderer instances and reads a listeners collection instead of b. The v_2 test reads context, firstFactory, secondFactory and kind instead of a, b, c and d. The files I'm not touching here probably still reference some of the old names, and the build will show which ones.

The tests should show that nothing but names moved. The bounds test should still expect 5, 35, 5, 193 and the child view at index 0. The renderer test should still expect the old renderer to have no listeners after setRenderer, the new one to hold exactly the host listener after releaseRenderer, and zero alpha, an empty listener list and a null renderer after detachSurface. The metadata test should still reject a long put under the title key.